The disabled-state colour in IconTextButton still uses AppColor.Grey5. The rest of the UI now uses lowerCamelCase colour names such as grey5, grey6 and brandBlue1. The button should use the same palette name so the project builds consistently and a disabled button still turns grey.

Today IconTextButton picks one colour for both the icon and the text. It uses `tint` when `enabled` is true and otherwise `AppColor.Grey5`, and its KDoc names Grey5 too. Other views are moving to lowercase palette members: grey3, grey4, grey5, white and brandBlue1. The new button colour helpers already default their disabled background to `AppColor.grey5`. So the capitalised member is probably going away, and this reference would either break or be left pointing at a stale name. I could keep a capitalised alias on AppColor, but that would leave two names for one colour. I would rather switch this reference and the KDoc to `grey5`.

Behaviour should stay the same, assuming grey5 has the value Grey5 had. Disabled still drops the click and greys both icon and text, so the tint only shows while enabled. Callers such as the calendar header and the passenger edit view still need their argument names checked against `icon`, `text`, `tint`, `onClick` and `enabled`. A test should pin down that the disabled state renders grey5 for both parts and ignores clicks, and that the enabled state uses the tint.